When a user picks Google on the log-in screen, the browser opens over it, and the deep link completes the log-in on a separate screen. Returning to the log-in screen leaves it open as if she were still logged out. It should close with a success result, just as after an e-mail log-in.

At present, `AuthenticationFragment.onResume` only calls `viewModel.startStoreActivity()`. When the Google deep link opens its own `DeliveryActivity`, that screen logs her in and finishes. Nothing tells the original log-in screen that this happened, so when it comes back to the front it shows the form again and never sets a result for whoever opened it. I will check `UserRepository.isLogged` on resume. If she is logged in, the fragment sets `Activity.RESULT_OK` on the activity and calls `viewModel.setAuthenticated()`, which probably follows the same closing path an e-mail log-in uses. Checking on resume is simpler than wiring a message between the two activities, and it covers every way the session could have been created while the screen was in the background.

I will extend the Google flow test in `AccountJobsTest`. After logout, it opens the auth screen, taps through to the browser, and asserts that an `ACTION_VIEW` intent was started. It then pauses and stops the screen, lets the deep link log her in, and resumes the screen. Finally it asserts that the screen finishes with `RESULT_OK`.